The entity registration code in the kailandmod entity classes carries noise. Each element, including the pingupirana entity, wraps its registration lambda in an explicit cast to a supplier of entity entries, and imports types only so the cast compiles. The registrations should read as plain lambdas with no unneeded imports. Every entity's id, name, tracker settings and egg colours must stay exactly as they are.

Right now initElements in EntityPingupirana adds a lambda to elements.entities, casting it to Supplier<EntityEntry> first. The lambda builds the entry through EntityEntryBuilder with id kailandmod:pingupirana and ENTITYID, tracker(64, 3, true) and egg(-1, -15000805). The cast is probably redundant. If elements.entities is declared as a collection of Supplier<EntityEntry>, the compiler already infers the lambda's target type from add. I still need to confirm that declaration in ElementsKailandMod. Without a concrete functional element type there, removing the cast would break compilation. Once the cast goes, the Supplier and EntityEntry imports have no remaining uses in this file, so they go as well.

This is a readability cleanup only. The builder chain and the comment about deferred building stay untouched. The same pattern appears in EntityWraith, EntityZombieWasp and EntityBoxeadeus, and I'll apply the same edit there for consistency. A check should confirm that the project compiles and that each entity still registers with the same name, id, tracker settings and egg colours.